The video player listeners and several activity listeners call setVisibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to decode them. The calls should read as named visibility states, with behaviour unchanged.

In VideoErrorListener.onError the idle look is restored with setVisibility(0) on playButton and coverImage and setVisibility(8) on progressBar. A comment explains that 0 means visible. The completion, tap and hide-task classes use the same magic numbers, and so do the resource and order listeners in the activity package. I'll use the framework constants View.VISIBLE and View.GONE and import android.view.View wherever it isn't imported yet. I won't define local constants, because the platform already names these values. Once the constants are in place, the comments that translate the numbers can go or be shortened, and the rest of each comment stays.

This is purely a readability change. VISIBLE is 0 and GONE is 8, so every call keeps its value. I need to map each literal to the right constant carefully, especially in the tap listener, where the branches mix VISIBLE and GONE. No test should detect any difference. At most, existing UI tests should still see the same view states after an error, completion, tap and hide.